Every query made through the p2p conversation content provider opens a brand-new database helper and connection on the "information" database, which are never closed. Frequent queries waste resources and can leak connections. Queries should reuse one database helper for the provider's lifetime.

Right now query() builds a fresh MySQLiteHelper with getContext() and the name "information" on every call, then takes a readable database from it. That helper is never closed, so each query leaves another helper and its connection behind. Android may warn about leaked database objects, and under load this could probably exhaust resources. The returned Cursor has to stay open after query() returns, so closing the database inside the method isn't an option. Keeping one helper alive in the provider is the right fit: SQLiteOpenHelper caches its database, so repeated getReadableDatabase() calls reuse the same connection.

I'll create the helper lazily in a synchronized accessor instead of in onCreate(), because providers can be queried from binder threads and getContext() should be valid by the first query. For now only query() needs the helper, since delete() just returns 0. Other methods that touch the database still need a look to see whether they should use it too. A test should confirm that repeated queries return working cursors and that calls from several threads end up using one helper instance.